The account and identity lookups used around the app, such as the user or visitor id, login state, phone number, user name, nickname, avatar URL, the primary flag, the stored WeChat code and the country-code settings, are all reached through the general AppSettings utility. That class mixes account state with unrelated app preferences, so it is hard to see where user identity is read or written. Callers should go through a dedicated account utility class in core utils instead. Behaviour must stay exactly the same: the same ids in URLs, the same token handling, and the same stored values.

This web activity reads account data through AppSettings in several places. The share flow appends "userId=" plus AppSettings.getUserIdOrVisitId to initialUrl when no url is supplied. The token branches for "0", "1" and "2" check AppSettings.isLoggedIn and then encrypt either the phone number or the user/visitor id into the URL. The "exam" branch does the same without a login check. buildShareUrl encrypts the id into a "userid=" parameter and falls back to the plain id if encryption throws. The "pagedetail=homework" route checks isPrimaryFlag. wxLoginEventBus stores the WeChat code with setWxCode before calling back into the page. All of these are account concerns that happen to sit in a general settings class.

The need is organisational, not a bug. Identity state and app preferences share one class, so finding every reader of the user id or login flag means searching through unrelated settings calls. I want every account call in this activity to go through AccountUtils in core utils. The other callers need the same move: the course view model, the live DTO defaults, the video download service and the free login screen.

I am keeping this a one-to-one rename of the call target. Every method keeps its name and arguments: getUserIdOrVisitId, isLoggedIn, getPhoneNum, isPrimaryFlag, setWxCode, and elsewhere getUserId, getUserName, getNickName, buildUserUrl, isAbroadPhone, getDefaultCountryCode, setCountryCode and setAbroadPhone. I am not merging lookups or restructuring the token branches. Some of them look odd, for example the "1" branch builds passwdToken from getPhoneNum. Changing that belongs in its own piece of work where the web side can confirm what it expects. Mixing behavioural edits into a mechanical move would make review much harder. I also swap the import instead of keeping both. That means I have to confirm that nothing else in this activity still calls AppSettings for non-account settings, or it will stop compiling.

Timing and storage have to stay identical. GreatCourseModel reads the id once when it is built. The DTO defaults are evaluated on each construction. The download failure report uses getUserId, the logged-in id, instead of the visitor id. FreeLoginActivity stores the country code as "short,tel" and writes the WeChat code even when the event or code is null. All of this holds only if AccountUtils reads and writes the same preference keys as AppSettings. It must return the same types too: an int from getUserId and Strings elsewhere, with the same nullability. Kotlin callers that use fully qualified names need those paths updated, not just their imports. I also need to check whether AppSettings should keep delegating stubs, in case modules I am not touching still call it.

Once I am done, a project-wide search should find no account-related AppSettings calls left. The modules must compile together, since a missed Kotlin qualified reference or Java import would only show up at build time.

For tests, I want to pin down that the values are the same before and after. A visitor and a logged-in user should produce the same userId query value in the share URL. Loading with token=0, 1, 2 or exam should replace the placeholder while logged in and leave it alone when not, except for exam, which always tries. A WxLoginEvent should leave the stored code readable through the new accessor. Country-code round trips in the login screen should still give "CN" and "86" by default.